The home screen grid shows wrong titles once cells start being recycled. `getView` sets a cell's title and image only when it inflates a new view. A recycled `convertView` comes back unchanged, still showing whatever position it last held. Every cell should show the title for its own position, whether the view is freshly inflated or reused.

Right now `getView` in `GirdviewHomeAdapter` inflates `item_gridview_home` only when `convertView` is null, and the `findViewById` lookups, the bitmap fetch and the `setText`/`setImageBitmap` calls all happen inside that branch. When the grid hands back a recycled view, the method returns it untouched. Its `TextView` therefore keeps the title from an earlier position instead of `mTitles[position]`. The fix is to keep only inflation inside the null check and move the lookups and binding after it, so they run on every call.

Another option is caching the child views in a holder stored on the view's tag. That would avoid repeated `findViewById` calls, but it is a bigger change than the bug needs. A plain unconditional bind is enough for correctness. The `BitmapDrawable` cast stays as it is, and it will now run on each bind, so a non-bitmap drawable would throw `ClassCastException` on every call. The redundant `new View(mContext)` before inflating is harmless, and I'm leaving it. A test should scroll the grid, or call `getView` with a view previously bound to another position, and assert the text equals `mTitles[position]`.